HeartBeatController takes its user-agent provider as a type with the unclear name `c7.b`. That makes it hard to read and hard to wire up. It should accept the standard Firebase `Provider`, the same lazy-provider type its preferences storage now uses, so callers can pass an ordinary provider to build the controller.

Right now the `userAgentProvider` field and the constructor parameter are both typed as `c7.b`. The constructor wraps storage in a `PreferencesProvider` of kind 0 over `prefsName`, and that class is moving from `c7.b` to `com.google.firebase.inject.Provider`. If the controller keeps `c7.b` while its storage uses `Provider`, the class mixes two provider abstractions, and callers have to supply the obscure one. So I retype both the field and the parameter to `Provider` and import it. The storage setup and everything else in the constructor stays as it is.

I could type the parameter as the `UserAgentProvider` interface, which returns a string directly. But the controller holds the user agent lazily, the same way it holds storage, so the generic `Provider` keeps that deferral and matches `PreferencesProvider`. I keep the raw type, as before.

Every place that constructs `HeartBeatController`, probably component registration code, still needs a look to confirm it passes a `Provider`. A test should build the controller with a simple `Provider` and check that the user agent is fetched through `get()` when a heartbeat is stored.